In WebViewActivity, when a child page opened with the finish request code closes, the web page stays open instead of closing. A child closing with OK but no data also crashes the page. Query values added to the URL go in raw, so spaces, ampersands or non-ASCII text break it. All three need to behave correctly.

In onActivityResult, the FINISH_ACTIVITY case calls fileList(). That only returns the names of the app's private files and discards them, so the activity never closes. It should call finish(). The 1005 case assumes an OK result always carries an Intent. It calls data.getExtras() without a check, and a child that sets RESULT_OK with null data throws a NullPointerException. I guard on data != null and skip mGoToBridge.setResult entirely in that case. I don't pass an empty bundle, because the bridge should answer nothing when there is no data.

When building the URL, each value is appended as set.getValue() directly. I wrap it as Uri.encode(String.valueOf(...)) so that nulls and non-string values still serialize and reserved characters don't split the query. Keys stay unencoded, and I'm assuming they are plain identifiers, which needs a look. Tests should pin down three things: a null-data OK result leaves the page running with no reply, a FINISH_ACTIVITY result makes isFinishing() true, and an encoded value survives a round trip.